The print-template preview screen has fallen out of step with the classes it depends on and no longer builds. The host activity now exposes the active print model as a property. The print service and the presenter's rendered output are also properties now, and the voucher result model has renamed constructor fields. The screen still reads all of these through the old getter calls and the old voucher field names. It should build against the current APIs and behave exactly as before: the same preview for each model, the same printed output, and the same offline save.

The fragment branches on the parent activity's print model in three places: when loading the preview, when reacting to a `BusEvent.EditHtmlPrint`, and in `saveOffline`. Each time it reads the model through `getParent().getModelPrint()`. The print button calls `getPrintServ().startActionPrintProvisional` with `presenter.getHtmlPrint()`. For model 17, the fragment builds a sample `VoucherResult` locally using `customerVoucherCode`, `toDate`, `fromDate` and `customerVoucherType`. Those accessors and parameter names no longer match the classes they point at. Model print, the print service and the presenter's rendered HTML are now Kotlin properties, and the voucher model's fields are `code`, `expiryDate`, `createdDate` and `value`.

The fix is to follow the new shape: read `modelPrint`, `printServ` and `presenter.htmlPrint` as properties, and pass the voucher arguments by their new names. I keep `getParent()` as a call in this fragment. Its own contract probably still declares it as a function, since the show presenter calls `view.getParent().modelPrint`. The input fragment has moved to an overridden `parent` property, but that is its contract, not this one. I don't want to widen this change into reworking the show contract. I could add compatibility getters on the other classes instead, but that would leave two ways to reach the same value.

The voucher mapping needs care. The old `toDate` maps to `expiryDate`, `fromDate` to `createdDate`, and the oddly named `customerVoucherType` (which holds 20000.0) to `value`. I keep every literal exactly as it is so the rendered sample doesn't move, and I make the same change in both model-17 blocks so the first load and the edit refresh stay identical. The `when` branches stay the same: only 10, 15, 16 and 17 produce a preview, and any other model leaves the WebView blank. The print button still sends the presenter's rendered output, not the raw template. In `saveOffline`, model 10 still writes `presenter.html` through the parent's preferences helper.

Elsewhere, the show presenter's `HtmlPrint` construction drops its trailing arguments, and the input fragment switches to the property-style overrides. Any other caller of the old getters or voucher names still needs a look. A test should check that each supported model renders the same preview as before. For model 17 it should confirm that the code, the two dates and the value appear where the old fields did. It should also check that the print button receives `htmlPrint` and that `saveOffline` still stores the HTML for model 10.